The second parameter of ProfilePanel.refreshControls is called `admin`, and the first is called `editable`. The second value has nothing to do with administrator rights, so readers misunderstand what the method is told. The parameter names should describe the real meaning: whether the controls are enabled, and whether an association is present. They should match the names the parent ParticlePanel and related panels probably use. Behaviour must stay exactly the same. The point is clearer intent for anyone maintaining the panel's enabling logic.

refreshControls(boolean editable, boolean admin) passes both flags to super.refreshControls and then uses the first flag alone to decide which controls are enabled. cbProfileName, cbImageWidth and cbOptions follow it directly. cbImageOffset is also off when the profile index is 3. cbPlot and cbCurvature also need cbOptions selected. cbProfileMode and cbPlotRawData also need cbPlot, cbShapeSize also needs cbCurvature, and cbWidth also needs profile index 0. The second flag appears in this method's body only in the call to super.refreshControls. It only goes up to the parent. So `admin` misleads: it points to a permission concept that this code never checks. I will rename the parameters to `enabled` and `association` to reflect what callers actually pass. I still need to check that this matches the parent's signature and its other overrides.

A rename is the right scope. I could drop the unused second argument or redesign the gating, but the method is an @Override, so its signature has to match ParticlePanel. Any change to its meaning belongs in the parent and in every caller, not here. The boolean expressions stay exactly as they are. Only the identifier changes. That includes keeping the positional checks against indices 3 and 0 of Particle.PROFILE_NAME, which the comments already flag as fragile. The icon updates for switchPanelShape, driven by jPanelCurvature visibility, are also left as they are.

Other files probably need the same rename: the parent's declaration and any sibling panels that override refreshControls. Java names parameters per declaration, so nothing breaks if they differ, but they should stay consistent. No test can observe a behaviour change here. The existing enabling tests should still pass. Useful cases to pin down are that cbImageOffset is disabled at index 3 while enabled is true, and that cbWidth is enabled only at index 0 with options selected.